In the fixed investment detail screen, the Runnable that positions the date marker and its label over the seek bar uses local names that say nothing about their role: a pixel gap called _20to8, and layout params called lp and lp2. The name _20to8 even misleads, since the value is 12dp. Anyone adjusting this layout math has to decode the names first. The wanted result is the same on-screen positioning, with names that state what each value is. A similar cleanup of meaningless parameter names is wanted in the bank password dialog's text watcher.

The posted Runnable turns 12dp into pixels with TypedValue.applyDimension and takes the thumb's x position from the seek bar's left padding plus the left edge of the thumb bounds. It then sets the marker view selectDateTrack's leftMargin so the marker is centred on that point. After that it sets the label selectDateText's rightMargin to the seek bar width minus the larger of start plus the gap and the label's own width. The logic is correct. The names are the problem: _20to8 hints at a 20-to-8 conversion that never happens, and lp and lp2 don't say which view each belongs to.

I'm only renaming, not restructuring. I'll call the gap labelGap, since the comment already describes it as the gap between the thumb and the label's right edge, and call the params trackParams and labelParams after their views. I could pull the gap out into a constant or a dimension resource, but that would change where the value comes from, and it is still recomputed from the current display metrics on every run. Keeping it local keeps this a pure rename. The arithmetic, the Math.max clamp, the ordering, and the explanatory comments all stay exactly as they are. Because every use is inside this one Runnable, no other code should need updating, though a quick search is worth doing.

In the bank password dialog, the beforeTextChanged parameters i, i1 and i2 become start, count and after, which match the TextWatcher contract. That method body is empty, so nothing depends on the names. There is no behaviour change, so no new test is needed. A manual check that the marker and label still line up at low and high progress is enough.